On the patient registration form, an email address that is missing its domain, such as "nora.vance@", still leaves Submit enabled. The form should treat a malformed email as invalid and keep Submit off, so patients cannot register with an address that cannot reach them.

The registration combine decides Submit from each field's validity. For email it calls validateText, which probably only checks that something was typed. So "nora.vance@" passes, and Submit stays on. The validator already has a validateEmail method, so I'll use that for the email field instead of hand-rolling a pattern in the combine. That keeps email rules in one place. The patient ID, phone and registration-number checks stay as they are. I still need to look at what validateEmail accepts, so that a normal address like "nora.vance@example.com" still passes.

In GuestJobsTest I'll add a test. It builds a form with aligners picked up and fills it with a valid email, surname and patient ID "P-1002". It then overwrites only the email with "nora.vance@", lets AppBackend go idle, and asserts that patientFormScreenSubmitButton is disabled. Starting from a fully filled form means the email is the only field that can turn Submit off.